The bill flow list pages incorrectly. When the user scrolls to the bottom, the next page replaces what is already on screen instead of extending it. The last partial page is never requested: with 45 bills, only two pages load. Pages after the first can also come from a different month than the one in the label. After picking a new month, the query may not start from the first page. Scrolling should build one continuous list for the selected month and include every bill, so users can see the whole month's flow.

In the load-more callback, the end check is `pageNo >= total/20`. This is integer division, so any remainder is dropped. 40 bills give two pages, which is correct, but 45 also gives two, so the last five bills never load. The next request passes `date`, which is probably not the month the user last picked. The response handler calls `propertyBillDetailList.clear()` every time, so page 2 wipes page 1. `onDatePicked` never resets `pageNo`, so a new month can start mid-range.

I'll round up with `(total+19)/20`. Totals that divide evenly keep their old page count. A total of 0 still ends at once, because `pageNo` starts at 1 or higher. The list should clear only when `pageNo == 1` and append otherwise. For the follow-up request I'll read `tv_bill_flow_time`'s text, the same source the picker already uses, so the label and the query cannot drift apart. `onDatePicked` sets `pageNo = 1` before fetching. I also call `adapter.loadMoreComplete()` alongside `dismissLoading()` so the adapter leaves its loading state and can trigger the next page. The pull-to-refresh path probably also needs `pageNo` reset to 1, and I still need to check that.

The same integer division appears in the goods, community and search lists, and the clear-per-page pattern in the goods and community lists, so they get the same rule for consistency. Tests should check three things. A second page appears after the first 20 rows rather than in place of them. A remainder page is requested. Picking a month after paging restarts at page 1, and the label and rows agree on the month. A bill-flow test may need `pick` to be reachable from outside its current class.